The voice notes screen shows its options menu for jobs that are rejected, cancelled, on hold, reassigned or recalled. Only completed jobs hide it. Jobs in any of these closed-out states should show no menu, the same as completed jobs, so users cannot act on them.

In onCreateOptionsMenu of VoiceNotes, I read the current job's status and return false to suppress the menu. The condition chains js == JobStatus.COMPLETED with a series of js != checks using &&. Once js equals COMPLETED, every inequality is automatically true, so the whole expression reduces to a COMPLETED check. REJECT, CANCEL, ONHOLD, REASSIGN and RECALL all fall through to super.onCreateOptionsMenu and get the menu. The intent is clearly to exclude all six statuses, so the fix is to compare each with == and join them with ||. The existing comment describes the broken behaviour, so I rewrite it to list the six statuses.

I keep the explicit list rather than switching to a "show only for active statuses" check. Any status not listed, including ones added later, keeps showing the menu as it does today. A test should cover each of the six statuses returning false, plus at least one other status still building the menu.